The simulation challenge test for job 45, on both phone and pad, starts the challenge screen directly with a hand-built intent carrying the drill type and course ids. It never checks that a user can actually reach the screen. If the chapter hub's study bar stopped offering the "模拟挑战" entry, or passed the wrong ids, the test would still pass. The test should get there the way a user does: from the main screen's course tab, through the course card and the chapter hub, by tapping that entry in the study bar. From there it should go on to check the drill list and the exam page as it does now.

Right now `drill` signs in, holds course "101" and builds an `Intent` to the challenge activity with `d_type` "TZ", `ctm_id` "101" and `sc_id` "1001". It then uses `Robolectric.buildActivity(...).setup()` on it. The comment admits that this stands in for the study bar entry. So the part of job 45 that matters to a user, finding the challenge from the chapter hub, is not covered at all, and the ids are my guess at what the hub would send, not what it really sends.

`HeightenSkillTest` already walks this route. It calls `Screens.hub(main, hubClass)` to reach the hub. It waits for `rv_weeklyReview` to have items and clicks `tv_weeklyMode` to switch to the study bar tab. It lays out the decor view with `MainScreen.layOut` so the RecyclerView has children, then clicks the child whose texts contain "技能提升". Copying those lines into this test would give two copies of a fiddly sequence. I'd rather lift it into a `studyBar(hub, title)` on `Screens` and have both tests call it. `HeightenSkillTest` then shrinks to one line, and its now-unused `View`, `RecyclerView` and `R` imports go away.

One detail needs care. `HeightenSkillTest` waits until the bar has more than 3 items, a number that only suits that test. The shared helper just waits for more than 0. It relies on the title lookup with `first`, which throws with a clear failure if the entry isn't there. That is probably fine if the adapter fills in one go, but a bar that fills bit by bit could race. The layout step after switching tabs is required, because without it `childCount` can be zero under Robolectric and `first` would fail even though the entry exists.

In this test, `drill` takes the main activity and hub classes as well: `LXMainActivity` and `StudyChapterActivity` on phone, and `PadMainActivity` and `PadStudyChapterActivity` under the xlarge-land qualifier. The main class has to be a `FragmentActivity` to match `Screens.hub`. After the tap, `Screens.next(screenClass)` gives the challenge activity, probably checking that the started activity has the expected class. The `Robolectric` and `RuntimeEnvironment` imports are no longer needed, and the class doc should describe the full route.

What the test should pin down: the hub's study bar offers an entry titled "模拟挑战", and tapping it opens the phone or pad simulation challenge screen. That screen's `rv_simulationChallenge` then loads more than two items for the held course's current chapter, and a drill opens the matching exam activity. All the existing checks after the screen opens stay the same. Only how the screen is reached changes, so any failure now points at real navigation.